The MRAID JavaScript bridge no longer matches the rest of the SDK. It still refers to the old SDK entry point, the old layout class and its field names, the old video player class and its listener lists, an old name for the orientation properties, and an old permission helper. Until it matches, the MRAID HTML interstitial cannot build or run. We want the bridge to work against the current core classes, so that an MRAID ad shown in the translucent activity renders its markup, reports sizes and positions, plays video, and closes itself when the ad calls mraid.close().

MraidBridge2 is the object exposed to the ad's JavaScript. Its getters for current position, default position, expand properties and max size read the controller's layout, take a view from it, and convert pixel values to dp with layout.pxToDp. The video method tears down any existing view tagged "videoPlayer", builds a player, wires its listeners, sets options and adds it full size over the ad. The orientation setter writes into the controller's orientation properties, and the feature check for storePicture and location asks a helper whether a permission is granted. All of this is written against names the rest of the SDK no longer uses: AdSdk, MraidLayout with rootLayout, contentView and overlayView, VideoPlayer, orientationProperties, and ServiceStarter.

The cause is that the surrounding classes have moved on. AdController now creates an AdOverlayView and reads DioSdk.getInstance().appContext. AdOverlayView exposes container, content and closeLayout, and its FallbackTask adds closeLayout at child index 1, which tells me closeLayout is the overlay the bridge used to hide as overlayView. So the mapping is direct: rootLayout becomes container, contentView becomes content, overlayView becomes closeLayout. The bridge has to follow that, and the SDK singleton becomes DioSdk, whose deviceInfo is still read for the "w" value and the screen height.

For the player I use AdPlayer and its current surface: errorFallbackListeners, finishListeners in place of expandCompleteListeners, resetVisibilityListeners, viewListeners in place of showControlsListeners, and boolFlags in place of booleanOptions, while intOptions keeps its name for "skipAfter". Two listener constructors changed shape: ErrorFallbackListener now takes the player as well as the controller, and ResetVisibilityListener only takes the controller. I have to check those classes in the controller package to make sure the argument lists I pass are the ones they declare. I keep the behaviour the same otherwise: the same options set to true, skipAfter at 1, play from 0.0, black background, the "videoPlayer" tag, and hiding content and the close layout while the video runs.

For permissions I could keep a small wrapper of our own, but ContextCompat.checkSelfPermission from androidx does exactly what the old helper's call was doing and removes one more piece of local code. The comparison against PackageManager.PERMISSION_GRANTED and the surrounding try/catch with the "example.sdk.mraid" log tag stay as they are. The orientation field becomes orientationProps in both the getter and the two writes in setOrientationProperties.

Edge cases stay where they were: every getter that reads a view from the layout still guards against a null layout and a null container or content, returning an empty JSON object instead of throwing, and getOrientationProperties still returns null when the properties are missing. The video path does not null-check ad.layout, just as before; I am not changing that here. The AdLifecycleCallback import moves to the app.display.core.callback package, and the imports from display.ads.activity and ads.mraid.controller stay.

A Robolectric test should launch DioTranslucentActivity with the intent the SDK sends for an MRAID HTML ad, fetch the bridge registered under "mraidHostBridge", and fire onPageFinished. It should pin down that the markup is loaded with the android asset base URL and an injected script, that the layout's container is the first child of the content view, that the state starts at "default", and that calling close moves it to "hidden" and finishes the activity. A second case should check that open launches the resolved link handler and leaves the ad in place.